The video encoder has three robustness problems. When computing the total duration of the sources, a clip whose duration metadata is missing throws, and the metadata retriever for that clip is never released. The largest-timestamp tracking for a clip compares against the raw sample time instead of the scaled one, so the offset added when a clip ends can be wrong when the speed factor is not 1. And the audio path can fail on its first sample if the reusable buffer has not been allocated yet. All three should be fixed so encoding works reliably with varied inputs and speeds.

In the duration loop, each source gets a new MediaMetadataRetriever. The code sets the data source, then parses METADATA_KEY_DURATION with Long.parseLong, then calls release() inside a try/catch for IOException. If setDataSource throws, or parseLong throws NumberFormatException on a missing duration, release() is skipped and the retriever leaks. I want to wrap the setup and parse in try and move the existing release block into finally. That way the exception still reaches the caller and is not hidden, and every retriever is released. I keep the IOException catch and the log call as they are.

In the sample loop, timestampUs is meant to hold the largest scaled sample time, because it is what gets added to presentationOffset when the clip ends. The condition compares it to the unscaled presentationTimeUs, but the assignment stores presentationTimeUs / volume. When volume is above 1, a smaller value can overwrite a larger one, and when it is below 1, later scaled values can be ignored wrongly. The condition should use the same scaled, long-cast value as the assignment. In the audio path, audioBuffer is reused and only reallocated when too small, but calling capacity() on it fails if it is still null. Adding a null check keeps the reuse behaviour. A test should cover a source with missing duration (retriever released, exception still thrown), clips encoded at a speed other than 1 (offsets increase monotonically), and the first audio sample.